The tap-to-toggle handler for a device still uses the old device model's field names, while the device grid now runs on the new mesh device record. It should flip the connection status and keep the icon from the switch step, so the grid shows the new state.

Today, when the status is ON or OFF, the listener writes the flipped value into device.status, calls adapter.switchDevice(device), and stores its result in device.switchState. It then calls notifyDataSetChanged, whether or not the status was ON or OFF, though an offline device returns earlier without reaching it. The device record is moving to DeviceInfo2, which has no status field; its status lives in connectionStatus. That record does keep a switchState field, but the grid adapter draws its icon from iconRes. So writing switchDevice's result into switchState would build, yet the icon would never change. switchDevice probably returns an icon resource, and I will check that before relying on it.

I will rename status to connectionStatus and store switchDevice's result in iconRes. The toggle rules stay the same, and I will fix the comment above them. The matching renames are going in with this: DeviceClickListener, the grid adapter, ExMainActivity's sample devices, and TimeEditFragment, which moves to AppState.lights. A test should check that pressing an ON device leaves connectionStatus as OFF and iconRes equal to switchDevice's return value, and the reverse for an OFF device. It should also check that other statuses change neither field but still refresh the list.